Pressing the start-exam button on the instruction screen goes through an unclear helper, `mc.a_2.c`, instead of the library the rest of the exam flow relies on for activity launching. It should start the exam screen through that standard library path, keeping the fade transition, so navigation stays consistent and maintainable.

Today `onStartExamClick` in InstructionActivity calls `mc.a_2.c(this, ExamActivity::class.java, emptyArray())`, and then `overridePendingTransition` applies the fade in and fade out. The name `mc.a_2` says nothing about what it does. Related screens such as ExamActivity are also moving their dialogs to Anko's `alert` and their navigation to `app.navigation.ActivityNavigator`. So I want this launch to go through a well-known call with the same signature: `AnkoInternals.internalStartActivity` from `org.jetbrains.anko.internals`. It takes the context, the target class and an empty params array, so the call site barely changes.

I could route it through `ActivityNavigator.navigate` the way ExamActivity does. But I don't know that helper's internals, so I'll keep this launch as a plain Anko start with no extras. The comment tying `overridePendingTransition` to the request just before it still holds, because the transition call stays directly after the start. For a check, tapping `startExamButton` should open ExamActivity with no extras and play the fade animations.